The install screen's import state has misleading names. The flag called `cancelRequested` is actually true while a copy is running and is cleared to stop it. `activeStream` does not say which stream it holds. Both invite inverted or wrong checks at the places that start, cancel, finish or guard an import. Give them names that match their meaning, without changing how the copy behaves.

Right now the copy loop runs `while (activity.cancelRequested)`, which reads as the opposite of what happens. `ImportConfirmListener` sets the flag true before the task starts. The cancel paths in `InstallDialogClickListener` and `InstallButtonListener` clear it and close `activeStream` to wake a blocked read, and `ImportResultRunnable` resets it. After the loop, a cleared flag means the copy was stopped: the partial file is deleted and string 2131558493 is reported. The exception path uses the same test to choose between that string and the exception message. One option is to keep a true cancel flag and invert the logic, looping while it is not set. That would mean flipping every write and every check and getting the default right, which is easy to get wrong. Renaming the field to `importActive`, and `activeStream` to `importStream`, keeps every condition in this task exactly as it is, while the name finally matches the value.

All readers and writers must move together. That covers this task, both cancel listeners, the confirm listener, the result runnable, and probably the back-press handling that checks whether an install or import is in progress. A test should cover three cases. A cancel during a copy deletes the destination and yields the cancel message. A full copy keeps the file. A short copy counts as a failure only when the expected size is above 0. The stream reference must be null again once the task finishes.